The dialog and view-helper code keeps casting the results of findViewById explicitly to TextView, Button, EditText, ImageView, LinearLayout and similar types. Those casts have been unnecessary since findViewById became generic. They add noise and trigger lint's redundant-cast warnings. The cleanup should remove them without changing behavior, starting with CustomAlertDialog.

In CustomAlertDialog's constructor, the inflated view_alertdialog layout is queried for each child: layoutBg, txtTitle, txtMsg, inputView, btnNeg, btnPos and imgLine. Each lookup is wrapped in a cast to the field's declared type. The fields are typed as LinearLayout, TextView, EditText, Button and ImageView, so the generic findViewById infers the target type from the assignment and the casts add nothing. I am dropping only the cast on each assignment. The setVisibility(View.GONE) calls and the Dialog setup with R.style.AlertDialogStyle stay exactly as they are. The runtime check simply stays at the assignment as a compiler-inserted cast, so a wrong layout type would still fail with a ClassCastException at the assignment.

I am making the same sweep in LoadingDialog, ShareDialogHelper and AudioPlayerControl. The cast can go only where the assignment or a View method supplies the type. I keep a cast where the call needs a subclass method, as with setImageBitmap on poster_img. Poster_close only needs setOnClickListener, which View provides, so its cast goes. There is no logic change here, so a compile and lint pass, plus opening each dialog once, should be enough to confirm it.